The itinerary list adapter no longer compiles. It reads a validity flag from the itinerary model under an outdated name, and the model now exposes that flag differently. The adapter should read the current flag so the green eco indicator still appears for valid itineraries, in both public-transport and car-pooling rows.

In the adapter's view binding, both the public-transport row (the branch that sets `modalityAdapter` items from `extraTrips`) and the car-pooling row (`itemViewType == 1`) check `itinerary.isValid`. When it is true, they make `colorIndicatorLayout` visible and paint the circle and left view green. The itinerary model's validity property is probably now named `valid`, perhaps after a move to a Kotlin data class or a serialization change. If so, `isValid` no longer resolves and the build fails.

I could add an `isValid` alias on the model, but that leaves two names for one flag. Renaming the two call sites to `itinerary.valid` is smaller and keeps the model as the single source of truth. The indicator logic stays the same, including the other branch that uses INVISIBLE to keep the space. I still need to search the rest of the project for other `isValid` reads on itineraries. A test should confirm that valid itineraries show the green indicator and invalid ones keep it invisible, for both row types.